The two-argument attribute lookup on Attributes, which takes a fallback value, is easy to confuse with the plain one-argument lookup at call sites. Readers can't tell at a glance that a default is being supplied. The stylesheet builder and the element style rules should use a name that says the fallback is returned when the attribute is absent. Behaviour must stay exactly as it is today.

Today StyleSheetBuilder calls element.getAttribute(name, fallback) in four places. The style element check treats a missing type as "text/css". The link element check does the same for type and uses "" for rel. getEscapedAttr defaults to "" before replacing double quotes with %22. The same overload appears across the style rules: ListTypeRule, InlineImageRule, IframeRule and ImageRule read type, align and frameborder with an empty-string default. The overload shares its name with the plain lookup, so the fact that a fallback is involved gets lost. I'm moving every caller to getAttributeOrDefault and not adding comments at each site, because the name should carry the meaning.

This is a pure rename, so no call site should change behaviour. A missing type still counts as text/css. A link without rel="stylesheet" is still skipped. An empty href still imports nothing. I still need to check that the method is declared on Attributes and that the old overload has no callers left elsewhere, since further files change too. Existing tests are probably enough. One worth having: a style element with no type attribute, plus a link whose rel is missing. The first must be imported and the second ignored.